In grids with more than a few items per row or column, the items away from the edges get spacing that does not add up, so they end up with unequal sizes and uneven gaps. Separately, item decoration crashes when a view has no adapter position, for example during removal animations.

For each item, the offset code computes a leading offset h_top and a trailing offset h_bottom. Two things must hold. Each item's h_top plus h_bottom should equal len, which is probably each item's share of the total spacing, so that every cell gets the same size. And the trailing offset of one item plus the leading offset of the next should equal f_middle_item. The current fallback for middle positions uses (size - pos) * f_middle_item / size and (pos + 1) * f_middle_item / size. That meets the gap rule, but each item's two offsets add up to (size + 1) * f_middle_item / size, which ignores len, f_start and f_end. So middle cells drift in size. Shifting by (f_middle_item - len) per position, starting from f_start, and taking h_bottom as len minus that, meets both rules exactly. At pos 1 this formula also matches the existing special case.

getItemOffsets indexes gridStates with getChildAdapterPosition. That position can be RecyclerView.NO_POSITION, so I return early in that case and leave outRect untouched. A test should check, across several sizes and edge configurations, that each item's offsets sum to len and that adjacent offsets sum to f_middle_item, before rounding.